The "my products" fragment attaches a live listener on the product posts and never detaches it. Once the fragment's view is gone, every later change to the posts still fires the callback, which rebuilds a list and shows toasts for a screen that no longer exists. The listener should stop when the view is destroyed.

Right now MyProductFragment calls addValueEventListener on "Product_Post" and throws away the return value. That listener fires once with the current data and then again on every change. Its onDataChange clears the list and rebuilds it, and onCancelled shows a Toast using getActivity(). None of this is tied to the fragment's lifecycle, so the listener outlives the view it updates. If the view is created again, a second listener is added while the first is still attached.

I'll keep the listener that addValueEventListener returns in a field and remove it from the same "Product_Post" reference in onDestroyView. That's the lifecycle point that matches the views the listener writes to. The activity and the add-product screen get the same treatment. One edge case: if the view is destroyed before the listener is registered, the field is null. That probably still needs a check. A test should push a change to "Product_Post" after the view is destroyed and confirm the callback doesn't run.